Event tracking in AnalyticsProperties is awkward and partly broken for callers. `track` only takes an `Array<Any>`, so callers must build an array, and any parameter that can legitimately be null (community names, sources, ids) will not type-check. The final property map also has to carry null values, such as the sender app when no bridge is set. Callers should be able to pass event parameters directly, nulls included, and still get the same events sent.

Right now `track(event, params: Array<Any>, usePn)` forces every caller to wrap its values in a non-null array. The private `trackEvent` helper takes `Map<String, Any>?`. At the end of `track`, SENDER_APP is put with `CommonModule.bridge?.getBuildFrom()`, which is null whenever the bridge is null, so the map type is already out of step with what goes into it. I'm changing `params` to `vararg params: Any?` and widening `trackEvent`'s map to `Map<String, Any?>?`. The manager receives the map unchanged, so its `trackEvent` signature probably needs a look to make sure it accepts nullable values. I'm also switching SENDER_APP to read the `buildFrom` property instead of calling the getter. That depends on the bridge exposing it as a Kotlin property, which I still need to check.

Because `usePn` now follows a vararg, callers that pass it have to name it. Existing call sites that pass an array need the spread operator, and the footer view holders already use `*arrayOf(...)`. Other callers still need the same update. Per-branch reads of `params[i]` now see `Any?`, so the casts inside the `when` should be checked. Tests should confirm three things: a null parameter gets through, SENDER_APP comes out null when there is no bridge, and the PN flag still only applies when `usePn` is named.